CosConfigManager keeps a signing URL that nothing in the app reads any more; it is dead state in the COS account settings. Strip the stored sign URL and its getter so the manager holds only the app id and key pair. Existing callers of setSignUrl must keep compiling.

CosConfigManager is a final singleton-style holder with a private constructor. Today it stores appid, secretId, secretKey and a signUrl field, with a getter and a setter for each. The signing URL is probably no longer used, since the account settings come down to the app id and the key pair. I am dropping the field and getSignUrl and updating the class doc to match. I am keeping setSignUrl with an empty body so existing setup code that passes a URL still compiles without edits.

The alternative is removing the setter as well and chasing every call site. I am choosing to keep the no-op to keep this narrow. That choice only holds if nothing reads getSignUrl, so I still need to check the whole project for readers before taking the getter out. Reflection or config binding that expects a signUrl property also needs a look. This fits the wider cleanup, where RedBagView likewise keeps setRedBagKid as a no-op while its field and getter go away.

A test should check that calling setSignUrl is harmless and that appid, secretId and secretKey still round-trip through their setters.